Several code comments begin with a stray "rule 1:" label that points to no rule anyone can find. That makes them confusing to read. The label should be dropped everywhere it appears. The explanations that follow it should stay exactly as they are, so the comments read as plain notes.

In SwitchableContent, case 3 calls FormComponentsKt.NavBubbleItem with the data, title, enabled, extra, flags and content arguments, the composer and updatedFlags. The trailing comment says "rule 1: kind 3 is NavBubbleItem's restart (FormComponentsKt:978)". The useful part is the note that kind 3 is NavBubbleItem's restart. The "rule 1:" prefix probably refers to nothing a reader can look up, so it only adds noise. The same prefix sits on comments in several other classes, including LazyItemContent, ChannelCardContent, AudioActions, SheetLambda and IndexOfAnyFunction, and on some import lines. I am cleaning them up together so the label does not survive in scattered places.

I could delete these comments outright. But the text after the label explains mappings and call forms that are worth keeping, so I remove only the prefix and leave the wording untouched. Only comment text changes, so nothing at runtime differs. There is nothing to test beyond a clean build. Afterwards I will search the whole project for any remaining "rule 1:" occurrences, including inside block comments and comments that span several lines.